Two gaps show up in play. In the home-run contest, every hitter's ball goes the same length whatever his ratings, and a home run stops counting at the fence, so a long homer scores no better than one that just clears it. The contest should give each hitter a power meter that starts at three times his lower contest rating and grows by 5 with each home run. That meter should lengthen his hits by its value in percent, and home runs should be measured where they land. Separately, in a match, a throw that decides a base should bring the umpire's out or safe call.

Right now the hit setup takes `hitDistance` as it comes, halves it and derives the flight, with no regard to the batter. During flight, a ball flagged `homeRun` calls `endHomeRun()` as soon as `distanceTo` home plate exceeds `globals[6]`. In the contest, that freezes every homer's length just past the fence. When a throw reaches `throwBase`, each runner still heading there is put out (only while `GameCanvas.dragY < 3`), and nothing signals the decision to the player.

For the contest I gate everything on `GameCanvas.matchTime == 5`, so matches are unaffected. The meter lives in `GameCanvas.ticketPrice`. I scale `hitDistance` by `(100 + ticketPrice) / 100` before the halving, so the landing point and the home-run test see the longer hit. Doing it in integer arithmetic is fine at these magnitudes. The fence exit is skipped in the contest, so the homer flies on and lands where its length is measured like any other ball. In the home-run ending, the meter has to grow before `GameCanvas.restart()`, because restart probably carries the meter across. I'd rather add a small `increasePower` in GameCanvas than poke the field from here. Whether restart really saves it still needs a look.

For the umpire, the out case is easy: I note whether the runner loop put anyone out and open dialog mode 1. The safe case needs to know that a runner got to that base while this throw was in the air. I track it in `arrive()`: when `ballMode == BALL_THROWN` and `throwBase` equals the rank just reached, I record it in a static `safeAt`. On arrival, if nobody was out and `safeAt == throwBase`, I open mode 2, again only below three outs. `safeAt` must be cleared after every throw arrival, even when `throwBase` is 0, so a stale base can't trigger a later call. Out takes priority when both happen.

For tests, the contest test should pin down several things:
- the starting meter equals three times the smaller of the two ratings;
- a field out lands at the scaled length;
- a homer measures at about 600 scaled by the meter;
- the meter rises by 5 after each home run;
- the same hit goes farther once the meter has grown.

The match test should see an umpire call at least once over a full game.